The socket reader opens a brand-new connection to the host on every pass of its loop, roughly every five seconds, and the earlier sockets are never closed. It should connect once and keep reading over that single connection. A stop request from another thread must also reliably end the loop.

In ReaderThread.run, the loop assigns socket = new Socket(host, port) at the top of every pass, even when a socket is already open. The pass reads at most one message and sleeps about five seconds, so each pass leaks the previous socket and shows up at the server as a new client. I'll guard the connect with socket == null. A pass that fails to connect then retries on the next pass, and one that succeeds keeps its socket. I'm not reconnecting on every iteration, since that is the bug.

running is written by run and probably by stopReader on another thread, so I'll make it volatile to make sure the loop sees it go false. cleanup runs from both stopReader and the end of run, so I'll make it synchronized so the two calls can't interleave while nulling writer and the other fields. One edge case still needs a look: after a read error, does the stale socket get reset, or will the loop keep reusing a dead one?

A test should let the reader run through several passes against TunnelHost. It should take the first connection with next() and then check that poll with a short timeout returns null, meaning no second connection was made.